The more-tools test keeps its own private helper for walking a view tree to find a text cell by its label. The project already has a shared helper for finding on-screen views, so this is duplicated test plumbing that can drift from what other tests use. I want the scan test for the classified tools' 扫一扫 entry to use the shared lookup and the local copy gone. The test should still press the same cell and check the same permission and waybill flow.

Today `MoreActivityTest` defines a private static `cell(View, String)`. It returns the view if it is a `TextView` whose text equals the word exactly. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. Its only caller is `aWaybillScannedFromTheClassifiedToolsOpensItsScreen`, which finds "扫一扫" under the decor view of `ClassifyMoreActivity` and clicks that view's parent. That helper, plus its `ViewGroup` and `TextView` imports, is the only reason they are here. `com.talnelin.steward.Screens` already provides a `find(View, String)` helper for this kind of lookup, so keeping a second copy in one test means two implementations to maintain.

I'll switch the call to `Screens.find(tools.getWindow().getDecorView(), "扫一扫")`, keep the `.getParent()` cast and `performClick()`, and delete `cell` along with the now-unused `ViewGroup` and `TextView` imports. `View` is still needed for the cast. I'm not changing `Screens` itself. I could move the helper into a test base class instead, but a shared helper that already exists is the simpler home.

What I still need to check is that `Screens.find` behaves like `cell` where it matters. It should match on exact text, not a substring, because another label could contain the characters. It should return the `TextView` itself and not its container, because the test clicks the parent and would otherwise click one level too high. And I need to see what it does when nothing matches. `cell` returned null, which gave a bare NPE. If the shared helper throws with a message, that is a fine failure mode. The test's assertions stay as they are: the tap requests the camera permission, and granting it lets a scanned waybill open its screen.